The main screen and the screens that talk to it rely on bare string literals for the event-bus tags and bare numbers for the bottom-tab pages. A typo in "update_shoppingCar", "back_home" or "back_shoppingCar" on either the posting or the receiving side compiles fine, and then the cart badge or the tab switch silently stops working. The numbers 0–3 in showPage give no hint of which tab they mean. I want the tags and the tab indices defined once and referred to by name everywhere, with no change in what the app does.

Today MainActivity's onEvent switches on raw strings: "update_shoppingCar" and "update_shoppingCarMain" both call updateShoppingCar(), "back_home" calls showPage(0), "back_shoppingCar" calls showPage(1), and "hx_logout" calls HyphenateHelper.logout. The posting side is spread across ProductDetailsActivity, PayResultActivity, CodeFragment and the Home, StackBase, ShoppingCar and CreateOrder contracts, each typing its own copy of the literal. Nothing ties a sender to the receiver, so a mismatch fails quietly. showPage and the click handler use 0 to 3 for home, cart, message and personal, and the same numbers double as fragment tags via findFragmentByTag("" + page).

I'm putting the tags in a shared MessageEventTag class under the app's constant package and having both senders and MainActivity refer to it, rather than adding an enum or a typed event class per message. BaseMessageEvent carries a string tag, and switch-on-String needs compile-time constants, so they must be static final String fields with exactly the old values; that keeps any sender I miss still working. For the pages I'm adding named int constants in MainActivity for home, shopping, message and personal and using them in onCreate, showPage's switch and onViewClicked. The code page stays at 4 for now. The names change nothing about the fragment tags as long as each value matches the old number.

The constant for the back-to-cart tag is named BACK_SHOPPINGCAHR; the spelling is odd, but I'll use it consistently in MainActivity and ProductDetailsActivity so both sides agree. Its value must stay "back_shoppingCar". While touching ProductDetailsActivity and CodeFragment I'm also replacing the analytics ids "102" and "107" with a MobclickAgentEventId constant, and the SDK check 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I still need to search the project for any other place that posts or handles these strings, including "hx_logout", since its sender isn't among the files I've listed.

A test should pin down that each tag constant equals its old literal and each page constant equals its old index, then check behaviour end to end: posting UPDATE_SHOPPINGCAR or UPDATE_SHOPPINGCAR_MAIN refreshes the badge, BACK_HOME lands on the home tab, BACK_SHOPPINGCAHR lands on the cart tab, and tapping each bottom tab still shows the same fragment as before.